The main screen does not compile against the project's current classes and the public support-library API, so the app cannot be built or exercised by the Robolectric tests that drive it. It should start a new collage from a template, load a saved project, show the storage-permission snackbar, and put the About and Preferences items in the action bar when there is room. Other activities, such as the mask editor, need the same kind of update.

ActivityMain refers to members whose names are unclear and that do not match what the project and support library offer. It calls snack.k() on the permission snackbar and MenuItemCompat.b(...) for the About and Preferences items, neither of which is the library's public API. The public equivalents are Snackbar.show() and MenuItemCompat.setShowAsAction(item, flags), and the flags already passed (SHOW_AS_ACTION_IF_ROOM) stay the same. At startup it creates an ImageSaver for BlendCollageMaker.imageSaver, but the editor's save actions now live in EditorActions, so that is the object the field should hold.

The load task has two branches. With templateData it calls settings.loadProject(templateData, Settings.ratioValue, false), but template data is a string, not a project path. The overload that reads a string is loadFromString with the same ratio and flag. The other branch, loadProject(null, projectPath, copyOnLoad), keeps its form. I need to confirm that loadFromString's return type fits what the task expects from loadProject.

I could keep the unclear names alive with wrappers, but that would spread them further. Calling the real API is simpler. ActivityMaskEdit needs the same treatment: its i().d(true) call, its menu items, and its move from the layer's image fields to bl.bitmap with clip. Tests should cover three things: opening the main screen and starting a new collage, which launches ActivityEditor; the snackbar appearing when storage permission is missing; and both menu items being present. SaverTest already walks from the main screen through to saving, so it depends on imageSaver being set up correctly.